The member-info test for changing the password waits for the password error to disappear only after saving. That hides whether the error is cleared by the check sent when the member leaves the password field, before saving. The test should show that the error goes away first, and that it is still gone after the save.

Right now the test types the new password into newPasswordInput and confirmPasswordInput and presses saveButton straight away. It checks the saved nickname, the login with "newpass99!" and push_marketing. Only after all that does it wait for passwordError to become GONE. So the test passes whether the error is cleared by the field check or only as a side effect of saving. The intended behaviour is that the check sent on leaving the password field removes the refusal's error, and I want the test to pin exactly that down.

I'll move the waitFor on passwordError being GONE to before press(saveButton), with a comment saying why. After the server checks, a plain assertEquals that the error is still GONE is enough, since nothing should bring it back. There's no need to wait at that point. The dialog part after this stays as it is.